The member card screen still sets the adapter's selected card number by assigning a property directly, but the adapter now expects selection to go through its own method. Every place that marks or clears the chosen card needs updating. That covers restoring a saved card, tapping a card, auto-selecting the only search result, and clearing the member. The screen must keep compiling against the adapter, and the highlighted card must stay in step with the member actually chosen.

There are four places that write `memberCardAdapter.selectedCardNo` directly. One restores the saved query and card when the screen comes back. Another runs in the item click listener before the whole list is saved to `cardInfoLiveData`. A third runs when a lookup returns exactly one card, after `posViewModel.updateMemberData`. The last is in `onClearMemberClick`, which blanks the selection with an empty string before emptying the list. Other screens are moving to renamed members at the same time, and the adapter's selection is now set through `setSelectedCardNo`. The reason is probably that setting a selection should also refresh which row is highlighted, not just store a value.

I'll switch each assignment to a call to `setSelectedCardNo` with the same argument and leave the ordering around it alone. That means the click path still saves `memberCardAdapter.data` after selecting, and the clear path still calls `setNewData(listOf())` afterwards. The empty string in the clear path has to keep meaning "nothing selected". I still need to check that the adapter method handles that case and copes with a card number that isn't in the current data. A test should check three things. The tapped card or the single returned card ends up highlighted. Resuming the screen re-highlights the saved card. Clearing the member leaves no card selected.